The search screens identify their mode with bare integers: 3 for customer search, 6 for customer public-record search, 7 for sport and 8 for medicine. The search/cancel button state is likewise encoded as 1 for search and 0 for cancel. The same literals are repeated across the search container presenter, the search index presenter and activity, the tab-layout presenter and the customer list presenter. A reader has to rely on comments to know what "case 6" means, and adding or renumbering a type risks the switches drifting apart. Every one of these places should use named values, with no change in behaviour.

Right now this presenter switches on mCurrentSearchIndex using the raw values 3, 6, 7 and 8 in three places. setSearchTips picks the hint string. The tag builder picks the fragment class name. getFragment builds the fragment itself. Separately, the input limit is 11 when the index equals 6 and 10 otherwise. The search button state is pushed to the view as 1 after parseIntent. The text watcher sends 1 or 0 depending on whether the trimmed text is non-empty. The comments carry all the meaning: "Type 6 allows 11 characters", "Types 3 and 6 share one fragment class", "1 enables the search action". Nothing in the code itself says what the numbers mean.

The cause is that no shared definition of these values exists. The same integers are written independently in SearchIndexPresenter, SearchIndexActivity, SearchFragmentContainerActivity, CommonTabLayoutFragmentPresenter and CustomerListFragmentPresenter. The tab presenter chooses 8 or 7 when it starts the search screen. The customer list presenter defaults to 3 and treats 6 as the public-record list. The activities compare the button tag against 1 or 0. Any mismatch would silently land on a default branch rather than fail.

I'll put the values in a single constants holder in the common constant package. It will have SearchCustomer, SearchCustomerPublicRecord, SearchSport and SearchMedicine. A nested SearchButtonState will hold STATE_SEARCH and STATE_CANCEL. The values stay plain compile-time int constants, not an enum. They travel through Intents and Bundles as ints ("type" via getInt), they are stored as a view tag, and they are read back through StringUtil.StrTrimInt. Switch case labels also require compile-time constants, which static final ints satisfy directly. An enum would force conversions at every one of those boundaries, which is more churn than a readability fix warrants.

The numeric values must stay exactly as they are: 3, 6, 7, 8, and 1 and 0 for the button. Callers I have not touched may still pass literals through the same "type" extra. CustomerListFragmentPresenter also falls back to 3 when the extra is missing. The button tag round-trips through getTag and StrTrimInt, so STATE_SEARCH must stay 1 for the click handlers' equality checks to keep matching. The activities treat anything that is not STATE_SEARCH as cancel, and SearchIndexActivity checks STATE_CANCEL explicitly. Keeping 0 and 1 preserves both readings. The default branches in the switches stay untouched.

Besides this presenter, the other users have to be updated: SearchIndexPresenter's limit and hint logic, both activities' updateSearchActionState and click handlers, the tab-layout presenter's search launch, and CustomerListFragmentPresenter's default and isPublicRecordList. There may be more callers passing literal types to SearchIndexActivity.start or into the "type" bundle key. I should search for those rather than assume this list is complete. mCustomerCategory == 2 in the customer presenter is a different concept, so I'll leave it alone.

A test should pin the constant values themselves (3, 6, 7, 8, 1, 0), so that an accidental renumbering breaks loudly. For this presenter, it should check several things for each type. The hint resource should match what it is today. The fragment tag for customer and public-record searches should be the same CustomerListFragment name. The input limit should be 11 only for the public-record type. The button state should be STATE_SEARCH after parseIntent and STATE_CANCEL for whitespace-only text.